In ScorePanel, the public field that holds the score icon is called scoreLabel, even though it is an Image and not a text label. The panel already has a real Label, countLabel, so anyone reading ScorePanel or code that reaches into it, such as the controller that flies the bonus highlight to the score, is likely to think the field holds text. The field should be renamed so it says it is the icon. Short loop variables nearby should get clearer names too. Behaviour, layout and animation timing must stay exactly as they are.

ScorePanel builds a background badge, then an Image from Textures.scoreIcon, and stores that Image in a public field named scoreLabel. It sets the Image's origin to center, scales it to .72f, places it at 3% of the panel width, and places it vertically from the height difference times .75f. The same field feeds the maxWidth calculation in both branches, the one with the bonus button and the one without. The score pulse sequence is added to it as an action, and a comment about scaleDown returning to .72f refers to it by name. Because countLabel is the actual Label in the class, the name scoreLabel leads readers to expect text.

The fix is a rename. The clearest name matches the texture the Image is built from, so scoreIcon. I'm keeping the field public and keeping its type as the scene2d Image. Making it private with a getter would change the API for no gain, because outside code only needs its position. The rename is mechanical, but every use has to move together: the constructor lines, both maxWidth expressions, the scoreIcon.addAction(scoreSequence) call, and the comment that names the field. A stale comment pointing at a field that no longer exists would be worse than the old name.

Because the field is public, other classes have to change in the same pass. CrosswordController reads this.screen.boardPanel.scorePanel.scoreLabel and uses its X and Y as the moveTo target for bonusHighlight. I'll update it there and rename its local variable from targetLabel to scoreIcon as well, so the "label" wording goes away at the call site too. I still need to search the project for any other reader of the field, since a missed one is a compile error, not a silent change. Reflection or string-based access seems unlikely in scene2d code, but a quick search costs little.

While I'm in this file, the loop in the bonus-toggle path calls its variable b. It iterates over bonusEffects and calls dismiss on each one, and I'll call it effect. Nearby classes have the same kind of vague local names: BonusEffect has fadeIn and fadeOut fields that are DelayActions, a sequence called fadeSequence, and a particle loop variable called e. LevelPanel has locals called combo, state and rotation that actually mean a style, a frame index and a vertical offset. Those should be renamed in the same spirit, changing names only.

No behaviour should change. Scale, origin, position factors, the maxWidth arithmetic and action ordering stay the same. So a test should pin observable results rather than names: after construction, the icon Image has scale .72f and the same X and Y as before, maxWidth matches in both content-provider branches, and pulsing the score still returns the icon to .72f. If there's a check that the bonus highlight's move target equals the icon's position, it should still pass once updated to the new field name. Compiling the whole project is the main guard that no reference to the old field is left.